ThemeSupportingActivity no longer builds because of how it calls the ThemeAttrs helpers. Other views that use these helpers have the same problem. The activity should compile again and still paint the action bar with colorPrimary unless the theme sets skipActionBarBackgroundHack.

Today, unless isNoActionBar is set, onCreate asks ThemeAttrs.resolveBoolean for skipActionBarBackgroundHack. When that is false, it replaces the action bar background with a ColorDrawable of the resolved colorPrimary. Both calls are written as if ThemeAttrs exposed static members. That no longer resolves, so the helpers have to be reached through ThemeAttrs.INSTANCE. The call can no longer rely on an omitted argument to resolveBoolean either, so I need to pass the third argument myself. I am passing true. I still need to check what that parameter means and whether true matches what the two-argument call used to do, because a wrong value would quietly change which themes keep their own action bar drawable.

The same access change has to go into every other ThemeAttrs caller: CleanableEditText, BackgroundWorkTipView, LimitedTimeOfferBannerView, ColorTableView, ThemePreviewView and ColorPickerView. A test should pin down three cases. A theme with the skip attribute false gets a colorPrimary ColorDrawable. A theme with it true keeps its own drawable. A no-action-bar activity is left alone.